The success-response types for the iframe bridge can't be used by wallet request code elsewhere in the SDK, because the sealed interface is internal to its module. Also, the delegated-actions consent and user-signer sign responses don't decode their `data` payloads the way those payloads need. Make the response type reachable and have both payloads decode correctly.

Today `LanviraIFrameSuccessResponse` is an internal sealed interface, polymorphic on the `event` discriminator. Request helpers in other packages now need to name its subtypes directly. The recover-wallet path, for example, is moving to a generic `awaitPerformRequestResponse<LanviraIFrameSuccessResponse.RecoverWalletResponse>`. That only works if the interface is visible to them, so I'm dropping `internal`. `performRecoverWalletRequest` itself is becoming `internal`, so the functions stay narrow while the types open up. For `DelegateWalletsResponse` and `UserSignerSignResponse`, the `data` fields currently rely on default generated serialization. Their payload classes need custom handling. I'm putting `@Serializable(with = ...)` on those properties rather than on the data classes, so each serializer applies only where the type appears inside these responses.

This depends on `DelegateWalletsResponseDataSerializer` and `UserSignerSignResponseDataSerializer` existing. Whether they should be public too still needs a look. Tests should decode a sample JSON message for each of the two events and check that `data` comes back populated. They should also cover re-encoding, and confirm the `event` discriminator still selects the right subtype.